On the region selection screen, choosing a country the app cannot map to a region still moves the user on. An error toast appears and nothing is switched or saved, but the screen then opens the guide or main page, finishes itself, and pushes the unmapped country to the server through the view model. The user should instead stay on the selection screen after that error so they can pick again, rather than continuing into the app with no valid region.

Today the confirm click handler calls setRegionFromCurrentCountry() on every path except a logged-out user whose item name is exactly "CN". When the country item has a null name or one the CountryRegionMapper does not know, that function reports through LoginUtil.onSwitchToErrorRegion, shows common_unknown_error and returns early. It returns Unit, though, so the caller can't tell anything failed. It goes on to open the guide or main page depending on ModePreference.welcomeFinish, calls finish(), and then still runs mViewModel.setUserRegion(currentCountryItem) and DeviceManager.instance.loadDeviceConfigList(). The comments there even record this as known behaviour.

The smallest fix is a private field, regionError, that the failure branch sets to true. I reset it at the start of each click, after the not-selected check, so a retry can succeed. Right after the region call, if it's set, I return from the listener before navigation, finish, setUserRegion and device config loading. Changing the function to return a Boolean would also work, but then every return in it would need a value. The flag leaves its other exits untouched. The "CN" branch never sets the flag, so it behaves as before. The comments describing the old fall-through need rewording. A test should pin down that an unmappable country leaves the activity open without calling setUserRegion, and that a later valid pick still proceeds.